The account tests exercise only the successful path of sign-up and password reset. Nothing checks that sign-up refuses mismatched passwords before contacting the server, that signing up with an email that is already registered flags the email field and leaves the user logged out, or that asking for a reset of an unknown email shows the failure message. These are the cases users actually hit, and a regression in any of them would go unnoticed. Add coverage for those three failure paths. The existing happy-path test should keep passing whatever other tests post to the fake server.

Right now signUpANewUser builds the SignUp intent inline with "null" as userModel and type 1, fills every field of the SignupPageBinding, picks nationality index 0 and age group index 2, and clicks the button. It then waits for LoginSession to report logged in and reads the first request posted to "login/userregistration". It asserts nationality "Bahrain" and age group "25-34", a login id above 1, and that the screen is finishing. It is the only sign-up test, and the forgot-password coverage likewise stops at the success dialog.

I want to add two sign-up failure tests. Copying the twelve lines of form filling into each would be noisy, so I'll extract a helper that takes email, password and confirmation, fills the form, clicks sign-up and returns the activity. The name stays fixed and the spinner picks go into the helper. I'm moving the age-group pick from 2 to 1, so the happy-path assertion becomes "18-24". That value is my reading of the spinner's entry at index 1, and I still need to confirm it against the actual array. I'll also have the happy path assert the posted email.

Reading `get(0)` from the registration log becomes fragile once other tests post to the same endpoint on a shared server. The registered-email test posts there too. So the happy path should read the last entry of the posted list rather than the first. For the same reason, the mismatch test should record the count before it runs and compare against that, rather than expecting zero. In the mismatch case validation is probably synchronous, but the helper gives me no handle to wait on, so I'll sleep briefly and idle the main looper before checking anything. I'll assert that IdEtConfirmPassword shows R.string.error_incorrect_password and that the count hasn't changed. I need to check that this is the exact string SignUp sets for the mismatch case.

For the duplicate email, I'll use demo@d4d.test, which the forgot-password test already treats as an existing account. The test waits until IdEtEmail has an error, then asserts it equals R.string.error_exist_email, that LoginSession isn't logged in, and that the activity isn't finishing. This depends on the test server rejecting that address at registration and on SignUp mapping the rejection to that string. Both still need a look. If the server accepts the address, the await will time out rather than fail with a clear message.

For forgot password, I'll start ForgetPassword, type nobody@d4d.test into emailInput, click submitButton, and wait until messageText reads R.string.R_password_find_fail. Comparing with contentEquals handles the CharSequence from getText. This assumes the fake server answers unknown emails with a failure and the screen reports it in messageText rather than a dialog. I'll verify that before relying on it. No production code changes. The tests should pin down that no request is sent on mismatch, which error appears on which field, and that a failure leaves the session and activity untouched.